Two problems in the string helpers. Ids from getUniqueStrId can repeat when several threads ask for one at the same moment, and mail time labels can be wrong: the year check that separates this year's mail from older mail can fail, and older mail can show a date that is cut short. Ids should stay unique under concurrent calls, and each label should show the right year and full date.

In getUniqueStrId the counter step is guarded by synchronized(Integer.valueOf(idSeq)). That lock object is a boxed copy of the current value, and the value changes on every increment. Two threads can end up holding different monitors, or one cached Integer that other code may also lock on. Either way, idSeq++ % 4096 is not mutually exclusive, so two callers in the same timestamp can get the same 3-hex-digit suffix. Locking on the StringUtils object itself gives one stable monitor. A separate lock object would also work, but `this` is enough for a single counter.

In the time formatting, the same-year branch already calls substring(6) on the date part to get month and day. That only lines up if the date strings carry one leading character before the four-digit year. So the year belongs at offsets 1 to 5, not 0 to 4, for both msgTime and currDate; right now nd and cndf probably never hold the real year. For the same reason, an 11-character date from a past year has that extra character at the front, so I strip the first character instead of dropping the last digit. Tests should cover today, yesterday, same year and an earlier year, plus concurrent calls to getUniqueStrId returning distinct ids.